Image URLs for parking photos, plate shots and news thumbnails are hard-coded, full file-download addresses in each screen and adapter. Some point at one host and some at another, so images can break depending on the screen. All screens should load from one shared, configurable file-download base.

Right now the image pager in ParkingDetailAct builds its URL by concatenating a literal download endpoint with `getFile_id()` and hands that to `ImageLoader.displayImage`. The same endpoint literal is repeated in many places: PrivateParkAppMent, ArrDetailAct, HistoryAdp, NewsFragment, ReverseFindCarAct and ArrearsAdp. DetailPagerAdp and SelfServiceAct use a different host. That split is the real bug, because changing servers means editing every copy, and the copies have already drifted. The fix is to put one prefix, ending in `file_id=`, into the existing IParkingUrl class and concatenate it everywhere. That is better than a helper method, because some callers append `&type=small` after the id and plain concatenation keeps that unchanged.

Every call site must switch in the same change, or the two hosts stay mixed. The constant must keep the trailing `file_id=` so each id lands as the query value. I should also search for any remaining copies of the literal. A test should check that the prefix plus an id gives the expected URL, and that the small-thumbnail variant still keeps `&type=small`.